The test for deleting one of my own headlines only proves that some headline shows up on the "my headlines" screen. Today it looks for a "房产头条号" entry. That entry comes from shared data and is not a headline the logged-in broker wrote, so the test would still pass if the screen listed other people's posts. The test should have a fresh broker post a headline first. It should then check that the list shows that post and nothing from anyone else, and that deleting it empties the list.

The current test, `deletesOneOfMyHeadlines`, logs in and opens `MyWCActivity`. It waits until the list shows "房产头条号", deletes the first row through the popup's `delete_current`, and expects "还没有发布过微头条". Nothing in the test makes that row belong to the logged-in broker. It only checks that something with that text appeared and then disappeared. If the list request (WB_LIST 3376) returned headlines from every author, the test could not tell. The adviser-screen test elsewhere is also being reworked to expect the adviser's own content for 3376, so in the backing data that list is probably becoming per-author rather than global.

I want the test to create its own headline through the real UI. It opens `SimplePublishActivity` with the "font" tag extra and types a distinctive sentence, "本周带看三组，两组意向强", into `et_content`. It taps `tv_publish` and waits for the form to finish, which stands for WPUBLISH 3375 succeeding. I considered seeding the headline directly into the fake backend. Publishing through the screen is better because it shows that the post and the "mine" list fit together, and the unique text makes the match unambiguous. The existing `Me.open` helper probably needs an overload that takes an `Intent`, so the extra can be passed. That overload still needs a check, and I may have to add it.

The assertions then become: the new text appears in the list, and "房产头条号" is absent. The absence check is what catches a list that is not scoped to the author. After the delete, the empty-state text must appear and my own text must be gone. The old final check for "房产头条号" is replaced, since that string is now asserted absent from the start. One edge case is that the fresh broker must have no other headlines. Otherwise the first row after the headers might not be the one I posted, and the empty state would never show. Using a fresh login covers this.

The test name and the class Javadoc should say that the list holds only the broker's own posts. The fake backend also has to accept 3375 and record the author so that 3376 filters by it. That lives elsewhere and has to change alongside this test.